The PDF reader's click listener no longer compiles against the reader activity after its recent refactor. The activity moved its settings, page-direction and orientation handlers into package-level static helpers, and it renamed its root container. The listener still calls the old instance methods and the old field. The settings button, the guide overlay, the horizontal and vertical page toggles, the portrait and landscape locks, and the reflow switch should behave exactly as before against the activity's current API.

At the moment, PdfReadClickListener dispatches on the clicked view's id and forwards to methods on the activity. Those calls are onSettingClick, onSettingHorizontal, onSettingVertical, onPortraitClick(boolean) and onLandscapeClick. For the guide overlay it removes the view from activity.rootView. The activity now exposes this behaviour in another form, as static helpers that take the activity as their first argument, and its root container is rootLayout. Sibling listeners are being repointed too: the page seek listener now goes through PdfReadActivity.onJumpToPage, and the comics listener is moving the other way, from static helpers to instance methods. So the fix is to repoint each call site.

I map each old call to its counterpart, one to one. onSettingClick becomes showSettings. The two page-direction handlers become switchToHorizontalPage and switchToVerticalPage. onLandscapeClick becomes switchToLandscape. onPortraitClick(flag) becomes switchToPortrait(activity, flag), and the boolean has to carry over as it is: true for the portrait-lock button, false on the reflow path. Order matters on the reflow branch. The portrait switch has to run before needHideMenu and before the reflow processing, as the existing comment says, so I keep that sequence. In the guide branch, the background is still cleared before the view is detached and before setFirstReadPdfFlag. I leave the other branches alone. Still to check: the new helpers are visible at package level, and rootLayout is reachable from this class. For a test, clicking each id should reach the same helper with the same flag, and the guide view should end up detached from the root.